ColleagueOrgAdapter extends a superclass with an unclear name, s7.f_2, and uses annotations from xq.d_2 and xq.e_2 whose meaning is also unclear. It should name its real BaseQuickAdapter base and the standard nullability annotations, matching the other adapters, so readers can tell what it builds on.

Right now ColleagueOrgAdapter extends s7.f_2 with ExpansionColleagueOrgEntity and BaseViewHolder type parameters. It marks the constructor's data list with @e_2 and the holder in G with @d_2. From how they are used, f_2 is probably the BaseQuickAdapter from com.chad.library.adapter.base. The annotations are probably @Nullable and @NotNull: the list may be null and the holder may not. The same pattern appears across the other adapters, and they are all being brought onto com.chad.library.adapter.base.BaseQuickAdapter together with org.jetbrains.annotations NotNull and Nullable.

I write the base class fully qualified in the extends clause, as most of the sibling adapters do, and import only the two annotations. The override name G and its empty body stay exactly the same. This adapter binds nothing, so the rows still show only what the layout holds. Renaming G is a separate concern. The main check is that the module compiles and that G still overrides the base class's convert method.